Several Robolectric test classes each clear the memory singleton's cached state between tests in their own way. Some of them reach into another test class, DBAuthorBookTapTest, for its reset helper. The resets also disagree about what they clear. Every test should start from the same empty local book list, an empty bookshelf tree and a cleared download flag, without depending on an unrelated test class.

Today DBAuthorBookTapTest keeps a public static resetCache. It clears BookList's private bookMap through reflection, replaces the root directory with BookFile.createDirectory(), and sets Book.downloadCompleted back to false. SubBookStoreBookTapTest and GlobalDataCacheForNeedSaveToFileSystemTest call it, the latter across packages. The other tests roll their own. DBAuthorActivityTest only clears the local books. SubBookStoreActivityTest empties getRootDirectory().getListFiles() in place rather than swapping in a fresh directory. So leftover state differs from test to test, and some classes depend on another test's code.

I'll move the full reset into the shared TestSupport class, since every test but GlobalDataCacheForNeedSaveToFileSystemTest already imports it. It will fetch GlobalDataCacheForMemorySingleton.getInstance itself rather than rely on a test's CACHE field. Every tearDown will call it, and DBAuthorActivityTest's setUp will too. The now-unused Field, Map and BookList imports come out. SubBookStoreActivityTest keeps resetting BookStoreChannelFragment.flag itself, because that flag is specific to it. To check the result, tests should pass in any order, with no book left in the local list or shelf from an earlier test.